A section's name suffix is meant to be dropped when it only repeats the first track's decade or genre. The decade check compares against the raw year, so a 1994 track never matches "1990s". The genre/artist match also compares the wrong string. Both cases should suppress the redundant suffix.

The method derives a `substring` from the section name and returns null when that suffix adds nothing. For GENRE-sourced names it compares `substring` against `releaseYear + "s"`. That only matches when the year is itself a round decade, such as 1990. The comment says the suffix "1990s" should yield null, and that intent should hold for any track from that decade. So I'll floor the year to its decade with integer division and multiplication, `(releaseYear / 10) * 10`. This keeps the existing null guard and the `getOriginalYear`/`getYear` fallback.

The loop over `linkedHashSet` compares each entry against `str`, not `substring`. Every other check works on the suffix, so `str` (probably the full name) almost never equals a bare genre. The loop should compare `substring`, still case-insensitively.

Tests should pin down three cases. A 1994 track with a "1990s" suffix returns null. A 1990 track still returns null. A suffix equal to the track's genre in a different case returns null.